The follow highway navigation screen has drifted from the ordinary ride-mode screen. It reads its scroll state, member flag, DorveRen button sizing and map scale value differently, so the two screens can disagree while riding. The highway screen should treat scrolling as free scrolling, take the member flag from the speed-limit sign's enabled state, size the DorveRen button by width rather than text size, and feed the scale indicator its width. It should still keep a missing scale value as empty. This matters because riders switch between the two modes and expect the map controls to behave the same.

Today renderScreen observes mapViewModel.isScroll for the scroll state and mapViewModel.isMember for the member flag. It builds DorveRenButtonUiState with five arguments: icon, label, active flag, the observed Int text size converted to Float, and a trailing null. For the scale it passes scaleInfo?.scale into MapScaleUiState. Each of these is a choice the ordinary ride-mode screen makes differently, so the highway screen reads other view-model fields and passes other values into the same UI state types.

I want the highway screen to match the ride-mode screen on all four points. Scroll should come from isFreeScroll, so the state only means the rider has freely panned the map. The member flag should be speedLimitSignEnabled. The observed Int should become the DorveRen button width in dp. The scale state should get scaleInfo?.length, the indicator width, in place of a scale text. I could keep a separate member observation here, but a second source of truth is exactly what lets the two screens diverge, so I reuse the value ride mode uses.

A few things need care. speedLimitSignEnabled is used directly in place of an observed State. I still need to check where it comes from in this function and that downstream reads of isMember still fit its type; they probably access it the same way. textSize is an Int, and Int.dp is exact, so I only need the androidx.compose.ui.unit.dp import. Dropping the trailing null assumes DorveRenButtonUiState now takes a Dp width as its fourth and last parameter. I should confirm that constructor, and also that scaleInfo exposes length. The null handling must stay as it is. A null scaleInfo still leaves the indicator width null rather than falling back to a default. The emergency call state, the compass visibility combination and the coordinate length checks are untouched.

The comments must follow the meaning. The text-size comment should say the value is taken as a width in dp. The scale comment should talk about the indicator width, not the scale text. Otherwise the next reader would be misled about what these numbers are. Other screens building the same UI states probably need the same review, but this one only has to match ride mode.

A test should pin down four things. The scroll state follows isFreeScroll and not isScroll. The member flag tracks the speed-limit sign's enabled flag. The DorveRen state's width equals the observed Int in dp. The scale state receives scaleInfo.length, and null when scaleInfo is null. Rendering the highway and ride-mode screens from the same inputs and comparing these four values would catch future drift.